The embryo exit screen has several stale-state problems. After the screen is cleared, it still remembers the previous destination farm. When a farm has no embryos, its table keeps showing the last list. Picking a new exit date leaves the previously chosen exit rows in place. A loss exit, which has no real destination, is also rejected because of duplicate codes at the remembered destination. Each exit should start clean, and losses should not be blocked by destination checks.

Right now `limpiarPantalla` resets `fincaDestinoSeleccionada` and the combo box, but it leaves the `fincaDestino` field as it is. The save path then runs `validaCodigosEmbrion` whenever `fincaDestino` is non-null. So after a transfer, a later exit marked as loss (`rbPerdida`) can still be checked against the old destination and fail with the "códigos iguales" error. I'll null `fincaDestino` in the reset. I'll also guard the validation with `!rbPerdida.isSelected()`, because a loss should never be compared with a destination. The reset alone wouldn't cover a user who picks a destination and then switches to loss. I'll update the comment above that check to say this.

Two display problems remain. In the method that fills `tablaFinca`, the branch for a non-empty result sets the items, but nothing happens otherwise. A farm with no embryos therefore keeps the old rows. I'll set an empty observable list in the else branch rather than null, so the table stays usable. When a valid date comes back under key 1, I'll clear `tablaSalidas` before calling `llenarEmbrionesFinca`, so rows picked for an earlier date don't carry over. Tests should cover four cases: a loss after a transfer with conflicting codes now saves, a loss with a destination still selected skips validation, an empty farm shows an empty table, and changing the date empties the exits table.